The marshaller that writes a plans fragment back out is named PlansFragment2Marshaller, which is unclear and doesn't describe what it does. Give it a clearer name and update every caller, including the package-item fragments marshaller, so the serialization code reads naturally. Output must not change.

FragmentsMarshaller5 writes a package item's fragments. When `fragments.plansFragment` is non-null, it builds a PlansFragment2Marshaller around it and calls `a(writer)`. The class name adds a numeric suffix and the generic word "Marshaller" but says nothing useful. PlansFragment2 is also gaining an overridden `a()` that returns the marshaller for itself, documented as writing the fragment's fields back out in FIELDS order. I want that method and the callers to point at one plainly named class, PlanWriter.

This is a rename, not a behaviour change. The null check on the plans fragment stays, and the call into `a(writer)` is unchanged. I swap the import and the constructor call here, and in any other place that still names the old marshaller, which I still need to search for. A test should serialize a package item with and without a plans fragment. It should check that the written fields are identical to before, and that nothing is written when the fragment is null.